In the expandable album list, asking for a child hands back a whole album chosen by the track's index instead of the track itself. Child ids also collide whenever either index is zero. Children should resolve to the actual track, with ids that stay distinct, so the list behaves correctly.

Right now getChild in AlbumExpandableAdapter indexes albums by childPosition and ignores groupPosition. A caller asking for the third track of any album gets the third album's adapter back. It can also run past the end of albums when an album has more tracks than there are albums. The fix is to pick the album by groupPosition and then ask it for the item at childPosition, which gives the track's JSON object. Anything that consumes getChild, probably the click or context-menu handlers, needs a look. It may currently expect an adapter, or work around the wrong type.

getChildId returns groupPosition times childPosition. Every child in group zero, and the first child of every group, maps to id zero, even though hasStableIds reports true. I could use a combined id that packs both indexes into one long. The list only needs child ids that are unique within their group, though, so childPosition alone is enough. A test should check that getChild for a given group and child equals that album's getItem result, and that child ids differ across positions within a group.